When the coverage visitor instruments a class and a method has no entry in the class signature, that method is lost from the rewritten class. Its code vanishes, and the class fails to load or misbehaves at runtime. A failure while instrumenting one method should not damage the application. Such a method should just stay uninstrumented and keep its original bytecode. A test should show that a woven class still runs correctly when its signature is empty.

Today `visitMethod` hands back whatever `tryInstrument` returns. Inside the function, the downstream `cv.visitMethod` is called first, which opens the method in the writer. Then `classSig.getMethod(methodId)` is looked up, and `sig.getHash()` is called on the result. If the signature has no entry, that throws, and `tryInstrument` turns it into null. The ClassReader then skips the method body because the visitor is null. The writer has already started a method it never receives code for, so the method is left broken in the output. The class comment even says failures give null. That is exactly the problem.

The smallest fix is to remember the downstream visitor in a one-element array captured by the anonymous Function. When the instrumented result is null, I return that captured visitor, so the body is copied unchanged. If the failure happens before `cv.visitMethod` returns, the captured value is still null and the behaviour is the same as today. That is fine, because nothing was opened in the writer. Filtered methods already return `mv` unwrapped and are unaffected. I also need to update the class javadoc and the inline comment about the missing entry. The test should weave `Sample` with an empty `ClassSignature` and a `CodeCoverageManager`, define the result in a fresh ClassLoader, and check that `twice(3)` still returns 6.